The booster shop block no longer builds against the current Minecraft version. Its parent block type now requires every subclass to say how it is serialized, and ours does not. The block needs to compile and register again without changing how it behaves in game.

BoosterShopBlock extends HorizontalDirectionalBlock and overrides useWithoutItem and its shapes, but it does not implement codec(). In this version that method is abstract on the parent, so the class fails to compile. The block has no configurable state beyond its facing property, and that lives in the block state, not the block instance. So the right codec carries no fields: MapCodec.unit with a supplier that builds a new BoosterShopBlock. A properties-based codec via simpleCodec would be the other obvious option, but that fits a constructor taking Properties.

MapCodec.unit(BoosterShopBlock::new) only works if there is a no-argument constructor. I still need to check that the constructor sets up its own properties, and that registration in ModContent constructs the block the same way. If registration passes in properties, the constructor or the registry call has to change to match. I'm exposing CODEC as a public static final, matching how vanilla blocks do it. A test should confirm the block registers and that codec() returns a codec which decodes to a BoosterShopBlock.